The Who's Who links/group panel no longer builds. Its content block still calls `modeTab` and `board` on `WhosWhoPuzzle`, but the puzzle class now exposes that chip and that board row under other names and signatures. It also calls the box measure policy and the grid companion by names that no longer match. The panel should compile again and behave as before: the Links and Group chips and the numbered group chips switch tabs, and taps on the board still select cells. Nothing on this screen should change in how it looks or responds.

Today `LinksGroupContent` draws the tab strip and then the board. The strip has a "Links" chip, a "Group" chip and one numbered chip per entry of the groups state. Each chip click is a remembered `TabSwitch` or `IndexAction`. The chips are drawn through `whosWhoPuzzle.modeTab(...)` and the board through `whosWhoPuzzle.board(...)`. `WhosWhoPuzzle` has neither method. The chip is `renderLabel(label, held, content, onClick, composer, changed, default)`, documented as a rounded clickable chip that shows the label as text or the content otherwise. The board row is `renderPersonRow(...)`, which ends in a `Callback` tap handler, the composer and the changed mask. So the panel is calling names that have drifted apart from the class it depends on.

I want to point the calls at the existing methods rather than add `modeTab`/`board` aliases on `WhosWhoPuzzle`. Aliases would leave two names for one composable. `ContentWrapper2`'s recompose path already calls `renderLabel`. `renderLabel` currently takes a `ValueFactory` and a `UiComposer`, while this panel hands over `Supplier` click actions and a plain `composer`. I'll move `renderLabel` to `Supplier` and `Composer`, and `renderPersonRow` to `Composer`. `ContentWrapper2` then has to hold and pass a `Supplier` too. That leaves one chip signature shared by the wrapper and this panel.

The arguments stay exactly as they are. The chip calls keep their changed/default masks: 24582 with 4 for the labelled chips, and 24966 with 0 for the numbered ones, which pass null as the label and `tabContent` as the content. The board call keeps its sixteen positional arguments and the mask 64. Those masks encode parameter positions, so they stay valid only if the parameter order is identical, and a rename alone keeps the order. The one type adjustment on the board call is the tap handler. `onCellSelect` is typed as a `SuspendFunction1`, but `renderPersonRow` wants a `Callback`, so it needs a cast. That cast only holds if the remembered `cellSelect` object really is `Callback`. The cell-select action class implements `SuspendFunction1`, `FunctionBase` and `Callback`, so it probably does, but I need to confirm that is what gets remembered here. The parameter names of `renderPersonRow` (`person`, `showAnswer`, `rowHeight` and so on) read oddly against what this panel passes. That deserves a look, but I won't change the mapping in this step.

Two smaller references also need fixing. `Box.boxPolicy` should go through `BoxLayouts.boxPolicy` with the same `LineSolver.contentAlignment` and `false`, and I should check that it builds the same policy. The local holding `Grid3.Companion` should be typed `Grid3Companion` instead of `GridCompanion`. Neither should change behaviour. The box node is still closed by `composer.end(true)` after the board.

A compile is the first check. Beyond that, a UI test should pin down four behaviours. Tapping Links and Group flips `mode` and clears or sets the selected tab as before. The numbered chip loop still produces a chip for index equal to `size`, which the break after the call guarantees. A board tap still reaches `WhosWhoPuzzle.handleTap` with the tapped index. Recomposing a chip through `ContentWrapper2` still routes the `Supplier` click correctly.